The cleaner keyword check in KeywordMatcher uses names that hide what they mean. The public flag and the local flag read like matcher objects or modes, not "a cleaner keyword was seen" and "a keyword matched". Rename them so readers and callers can follow the logic.

The method checks the message only when enabled is true. It starts a local boolean from CONSTANTS[3] != 0. It then walks the strings from Strings.check over Config.cleanerInput, starting at index CONSTANTS[3]. When the lowercased message's indexOf of a keyword is not equal to CONSTANTS[4], it sets the local from CONSTANTS[0] != 0 and breaks. If the local ends up true, the public static normalcleaner is set from CONSTANTS[0] != 0. The field comment already says the flag records "whether one was seen", but the names keymatcher and normalcleaner say nothing about that. I'm renaming them cleanerFound and cleanerSeen. I'm keeping the constant-table comparisons exactly as they are, so nothing changes in behaviour.

Because normalcleaner is a public static field, other classes probably read or reset it. Every reference across the project has to move to cleanerSeen in the same change, or the build breaks. Those files still need a look. A test should pin that a message containing a cleaner keyword still sets cleanerSeen, and that nothing is set when enabled is false.